The ExpectedTile preview no longer builds against the current domain and unit types. It constructs its sample data with a DeviceUnit value that no longer exists and with a consumption data shape that has since changed. The file also carries an unused animation import. The preview should compile again and render the tile with sample consumption and forecast values, so the tile can still be checked visually in the IDE.

ExpectedTilePreview wraps ExpectedTile in VelvoNexTheme. It passes DeviceUnit.KILOWATTHOUR and a Result.Success holding a ConsumptionData built from consumption 20.0, forecast 100.0, and a seven-entry usage map keyed by day. DeviceUnit now names its energy unit KWH; the label() mapping refers to KWH, MWH and GJ. ConsumptionData also appears to have changed: it now takes a period and no longer takes the usage map. I still need to confirm the exact constructor. The preview is the part that drifted, because the tile itself only reads consumption and forecast.

The smallest fix that keeps the preview's output the same is to use KWH and keep 20.0 and 100.0. The usage map goes away, and a period goes in. Since the tile ignores the period, an empty Instant.EPOCH..<Instant.EPOCH range is enough; it needs a java.time.Instant import. A realistic week range would only suggest the value matters. I'll update the comment so it says the period, not the usage map, has no effect. The androidx.compose.animation.using import seems to be unused, so I'll drop it. Other callers of ConsumptionData or KILOWATTHOUR probably need the same treatment, and I'll search for them. No test is needed beyond the preview compiling and showing 20 out of 100 for a weekly granularity.